The response beans for the find-doctor detail screen and several related entities tag their JSON keys with annotations from an `f8` package: `JsonName` in some files and `JsonField` in others. It is unclear what that package is. The JSON library we parse with probably does not read either annotation, so the key mapping on these classes is not something that library recognises. I want these entities to carry key annotations that our JSON library honours, the same way in every bean, with the same JSON keys as today, so that parsing and serialisation keep matching the server's field names.

Every mapped field in `FindDoctorDetailEntity` is tagged `@JsonName("...")`, imported from `f8.JsonName`. That covers the top-level fields and the fields of the nested `MembersBoDTO`, `AssisDTO`, `PatientDTO`, `RecommendDoctorDTO` and `DoctorListDTO`. Sibling beans in the same package use a different annotation, `f8.JsonField`, for the same purpose. What `f8` is remains unclear. The JSON library this app uses is probably Gson, and Gson would ignore both annotations. Each key string happens to equal its field name exactly, so parsing probably works today only because Gson falls back to the Java field name. The annotations look like a key mapping but do no work.

The fix is to switch every one of these to `com.google.gson.annotations.SerializedName`, keeping each key string unchanged. I prefer this to deleting the annotations and leaning on field names. The server's key names then stay written next to each field, so a later field rename cannot silently change the wire name. It also removes the `f8` import, and with it the split between `JsonName` and `JsonField`. Writing a custom adapter or naming policy to teach Gson about the `f8` annotations is more machinery than a like-for-like swap needs.

Fields that have no annotation today keep none, for example `yxTeamId` here, and `messageContent`, `messageTime` and `unreadNumber` in `FindDoctorListEntity`. Gson maps them by field name as before. I also leave the misspelled key `pateientAge` in `StayRecommendListEntity` alone, because the key has to match what the server sends. The field types stay as they are. `hasImage` remains a `Boolean`, so null and false stay distinct, and the numeric fields stay boxed, so a missing key still reads as null. The javadoc notes about `doctorList` being shared by reference and possibly null, and about `uid` and `userAccountId` being read from separate keys, still hold.

More than this file has to move. `ReceptDetailV3Entity`, `StayRecommendListEntity` and `FindDoctorListEntity` get the same swap, and the other beans in the package that import `f8` need a look too. Comments in `StayRecommendListEntity` say certain fields "carry no JsonField annotation"; those must now say `SerializedName`, or they will describe an annotation the class no longer uses. I also need to confirm that Gson is on the compile classpath of this module, and check whether anything else still refers to `f8.JsonName` or `f8.JsonField` before the old annotation can be dropped.

Because every key string equals its field name, the parsed result of `FindDoctorDetailEntity` should not change at all. The risk sits in typos made during the swap. A key that no longer matches its field would quietly leave that field null rather than fail. That makes the key strings the thing to check carefully.

A test should parse a representative find-doctor-detail JSON body with Gson. It should assert each top-level field, then walk into `membersBo` and check `assis`, `patient`, `recommendDoctor` and every entry of `doctorList`, including `uid` and `userAccountId`. It should also pin down that absent keys give null for `hasImage` and the numeric fields, and that serialising an entity back out produces the same key names. A similar check on `StayRecommendListEntity` should confirm that the `pateientAge` key still fills its field.